Counter-based run state prints itself by reflecting over fields at runtime. That rendering ignores the `ignore` marker, hard-codes skipping a field named "done", and depends on the JVM's field order. Rendering should honour the marker, with no special field names and a stable field order.

Right now `NumericState.toString` walks `getClass.getDeclaredFields`. It keeps non-final `Int`/`Long` fields whose names lack '$' and are not "done", drops zero values and joins the rest with `prefix`, `connector`, `separator` and `suffix`. Because `ignore` is a `StaticAnnotation`, it is not kept at runtime, so reflection cannot honour it. The scaladoc even admits the marker is invisible. That is why "done" is special-cased by name. Declared-field order is also unspecified, and fields inherited from a superclass are missed. Reflection would be fragile here, so I am taking the override out of the trait entirely rather than patching its filter.

The rendering has to come from somewhere that sees annotations at compile time. That work probably lives in the implementing classes or in generated code, and I still need to look at every `NumericState` implementer, especially any that relied on the "done" skip. The `prefix`, `separator` and `suffix` hooks stay on the trait. Tests should check that zero counters are omitted, that `ignore`-marked fields never appear, that output order is the declaration order, and that the `[name=value,...]` format is unchanged.